The response listeners across the activities name their callback parameters inconsistently: the same two strings are called fileName, where, requestType, netWay, o, strMsg or content depending on the screen. The second one is a request tag, not a file name. In the favourites screen, the request type is also set with bare numbers that only a comment explains. I want one clear naming scheme: result or response for the payload, error for failure text, tag for the second argument. I also want the request kind written by name. Behaviour must not change.

In the favourites screen, the list request sets condition = 1 and cancelCollect sets condition = 2. Each assignment carries a comment ("1 is GETCOLLECTLIST", "2 is CANCELCOLLECT") to say what the number means. The success handler probably switches on condition to decide how to parse the reply, so a bare literal that drifts from the case labels would quietly send a reply to the wrong branch. I want to assign GETCOLLECTLIST and CANCELCOLLECT directly and drop the comments. First I need to confirm both are declared in the class and hold 1 and 2, so that dispatch stays exactly as it is.

The second part is naming. NetUtil.OnResponseNetFinishListener passes a payload string and a second string. Here that second string is called fileName, which is misleading. Other screens use where, requestType or netWay. In MyCollectActivity I rename the success parameters to result and tag. In the failure handler I use error and tag, and every use inside the handler follows the rename. The same treatment goes to PdfActivity and QuickOrderActivity, and to LoseClientActivity with json as the payload name, and probably to the other listeners too. Renaming a parameter changes nothing at runtime. The risk is a body that still refers to the old name, so each handler has to compile cleanly. I also need to check that nothing in the success body of MyCollectActivity reads fileName.

The failure logic stays as it is. The isFinishing() early return still comes first, then the dialog is dismissed. Text containing "timed out" or "TimeoutException" shows the timeout message, text containing "refused" shows the server message, and anything else is shown raw. A test should pin this down. The list load and the cancel must each reach their own parsing branch. Each failure substring must map to its message, and any other failure text must be shown unchanged.